Deleting a label on the labels screen removes it from the label list, but every password entry that carried it keeps it. After the delete, those entries still show a label that no longer exists anywhere else. Renaming already updates the entries that carry the label. Deleting should do the same kind of cleanup and take the label off every entry that has it, so that entry labels stay consistent with the label list.

Today the rename path opens a write, and inside it walks every entry returned by EntryRepository.loadApps. For each one it looks at getLabels, changes the name of any LabelItem whose name matches the old one, and for changed entries it re-encrypts the entry and calls database.updateEntry. After that it stores the renamed label. The delete path only calls database.deleteLabel(label.id) and then drops the label from the on-screen list, so entries are never touched. That is where the stale labels come from.

I'll pull the entry walk out of the rename path into one helper that takes the database, the old name and a new name, where a null new name means "remove". Rename passes the new name. Delete calls the helper inside the same write, before deleteLabel, so everything happens under one lock and both steps share the write's success or failure. Copying the loop into delete would duplicate the encrypt-and-update logic, so a single helper is better. Removing items means I can't loop over the same list I'm changing, so the loop goes over a copy, new ArrayList(carried), and removes from carried itself. If an entry has the label more than once, each copy is removed. An entry with no labels (a null list) gets an empty list to loop over and is never written. Only entries that actually change are re-encrypted and updated. Rename behaves exactly as before.

The existing labels test renames "Home" to "House" and then deletes the label. It should also load the entry afterwards and check that its label list is empty, which proves the delete removed the label from the stored entry and not just from the screen.